The bullet toggle in the slide editor does not work. Pressing it with a concrete on/off value does nothing and returns false, while the no-value path proceeds. Even when bullets are applied, the new value the action reports to listeners reflects the state before the change and not the actual bullet state. Per-shape state also reads the wrong text attribute. The toggle should apply bullets when given a value and report the real resulting bullet state.

In BulletAction the guard returns early when hasBullet is non-null, which inverts the intent. The action needs the Boolean selection to decide what to apply, so a call with a value always bails and a null call goes on with no value to use. The comment above the guard states the same inverted rule, so I am flipping both the condition and the comment: a null selection returns false, and a non-null one proceeds. The reported new value is also wrong. prevValue is captured from getCommonBulletState before the attributes are applied and then passed to setExtraNewValue. I am dropping that capture and calling getCommonBulletState(items) after TextActionHelper.applyAttributes instead, so listeners see the state after the edit.

The per-shape state lookup further down has a bug too. In the text-document branch it sets newValue from textRangeStyle.isShadow(), which is a shadow flag and has nothing to do with bullets. I am reading TextAttributes.getBulletOn on paragraph element 0 instead. fldKind can stay as textRangeStyle.script. A test should toggle bullets with true and false on several shapes. It should check that a null selection returns false, and that the reported new value matches the bullet state after the change, not before. It should also cover a shape with shadow but no bullets, so the isShadow mix-up cannot come back.